The review detail screen has nothing to draw its header from. A ProductReview carries its text, photos and flags, but not its writer, rating, title or product code, and not the reader's like, scrap and follow state or the like and comment counts. Without these, the page cannot show a single review with working follow, like, scrap and comment actions.

Today ProductReview holds the product, photos, text and a few flags such as isBest, isEdited and isBlinded. The new detail view model and the header binding need the writer (userId, nickname, skinType), rating, title, productCode, the label and ggom info links with isGgomReview, and the reader's marks. So I am adding these as defaulted constructor parameters, which probably leaves existing callers compiling. The marks that the screen toggles while the review is open are isFollowing, isLiked, likeCount, commentCount and isScrapped. I make those `var` so the screen can update the one shown object in place rather than copying it on every tap.

I also want some small helpers. productId and images forward to product.id and photos. isWrittenBy returns false for a null id, so a guest never owns a review. The comment counter goes up on each new comment and goes down only while it is above zero. Tests should check that isWrittenBy is false for null and for another user's id, and that decreasing from zero leaves zero. The mapping from ReviewDetail (whose user id is an Int) into this class still needs writing.